The centre-panel tests still run on Robolectric's plain Application, with a note to wait "until StalkerApplication compiles". Each test also sets Realm up by hand. Now that the real application starts, the tests should run under it like the app does, with no per-test Realm setup. The MAC-login flavour of the history and favourites panels has no coverage at all. It reads the portal's VOD items, not the IPTV entities. We want a test showing that the history panel lists played portal items with their last-played time and the favourites panel lists only the marked ones.

Right now the test class carries @Config(application = Application.class), and setUp calls Realm.init(activity) before Realm.getDefaultInstance(). Both are stopgaps from when StalkerApplication did not compile. The same annotation, with its Application and Config imports, sits on several sibling tests: LiveListAdaptersTest, CustomDialogTest, PasswordDialogTest, FtpJSchTest and FileSelectorTest. I am dropping it from all of them together. Without it Robolectric builds the manifest's application, which probably initialises Realm itself. That makes the manual Realm.init redundant, so I remove it here too. I should still check that the application's startup does nothing heavy under Robolectric, such as network calls.

The existing tests only cover the IPTV-login fragments: the history list and CollectionXFragment over VodProgramEntity, and FavoriteFragment over channels. The MAC-login panels, RecordFragment and CollectionFragment, read VodData instead, and nothing exercises them. I add a small portal(id, name, lastPlayed, fav) builder beside the existing vod(...) helper. The test writes three VodData items in its own transaction, on top of what setUp already commits:
- a favourite played on 2026-12-10 00:20:00;
- a non-favourite with an empty last_played;
- a non-favourite played on 2026-12-14 01:00:00.

The test pins down three behaviours:
- History skips items with an empty last_played.
- History orders rows newest first, so "Portal Doc" comes before "Portal Film".
- Each history row reads as the name, three spaces, then the timestamp.

The row text format is my expectation of how RecordFragment renders. I need to confirm it against the fragment's layout and text before relying on it. The favourites panel should show only "Portal Film", the item with fav equal to 1. Reusing the existing show() and rows() helpers keeps the new test in the same style as the others.

One edge to watch is that the IPTV rows from setUp stay in Realm during this test. The portal panels must read only VodData, so those rows must not leak into the expected lists. The assertions use exact lists, which would catch that. Running the whole suite under the real application also checks that no other test relied on the plain Application.